Several Robolectric tests each set up the same state by hand: signing out, creating a fresh Firebase account, granting the location permissions, and turning the GPS provider on. Copying these lines from test to test hides what each test is about and lets the copies drift apart. The tests should state that setup in one short, readable way that is shared across them, and they should behave the same as before.

In RequestBloodTest's @Before, the code signs out of FirebaseAuth and creates a user with a "seeker" plus nanoTime email. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables GPS_PROVIDER on RegisterTest.locationManager(). HospitalsAndLocateTest, MainScreenTest and ImagePickingTest repeat nearly the same lines. MainScreenTest settles the looper after creating the user, but this test does not. I'm moving the setup into two helpers on the shared Ui class. signedInAsNewUser() signs out, creates a uniquely named account and calls settle(). gpsOn(String...) grants both location permissions, plus any extra ones, and enables GPS. A varargs parameter covers ImagePickingTest, which also needs READ_EXTERNAL_STORAGE, so I don't need a second helper. Keeping the helpers in Ui, next to waitFor and pass, fits better than putting them in RegisterTest. RegisterTest.fix stays where it is because it is the per-test position.

With the helper, the email prefix is the same "user" in every test instead of "seeker", which doesn't matter because nanoTime keeps the addresses unique. This test also gains a settle() after sign-in. That should only help, since main opens afterwards and waits for a position anyway. With the setup lines gone, the Manifest, LocationManager, FirebaseAuth and RuntimeEnvironment imports are unused in this file, so they go. The existing tests are the check: they should still pass unchanged.